The static field setters for RevampReturnOrderActivity no longer line up with the activity. The intent builder field it reads is now called ordersIntentBuilder, and the setter class should stop posing as a Dagger MembersInjector. Injection needs to build and populate the right field again.

RevampReturnOrderActivityMembersInjector declares that it implements MembersInjector<RevampReturnOrderActivity>. Yet the part I'm working with is plain static setters. injectNavigator assigns instance.navigator, and injectIntentBuilder assigns instance.intentBuilder. The activity's field for the orders intent builder is probably being renamed to ordersIntentBuilder, so the old assignment no longer resolves. I'm keeping the public setter name injectIntentBuilder and its parameter unchanged so callers don't move, and only changing the target field. As the class comment says, these setters only assign. The fields stay null until they are called, so call order still matters.

Dropping the MembersInjector interface fits how the class is used: static setters invoked directly. It also means the class no longer promises an injectMembers it may not provide. I still need to check the rest of the file for an instance injectMembers or constructor that depended on the interface. The dagger.MembersInjector import may become unused, and the activity's field declaration needs to match. The related component code is also being trimmed of unused factory imports. A test should inject a builder and assert that ordersIntentBuilder and navigator are set on the activity.